When files in a Drive folder are fetched, the list handed to `dao.updateFiles` mixes the ids already stored locally with the remote listing. Any file present in both shows up twice. The store should be updated from the fetched remote files only, so the local list matches what the remote reports.

`fetchFiles` reads `existing`, the ids from `dao.getFiles(folderId)`, before it lists the folder remotely. It then calls `dao.updateFiles(existing + fetched.filterNotNull())`. A file that already exists locally and is still on the remote therefore appears twice in that list. The comment above the code even states this outright. Worse, `existing` is a list of ids while `fetched` holds whatever `fetchFilesRecursive` returns. Concatenating the two only compiles if `updateFiles` accepts a very loose element type, so that contract probably still needs a look. The clean fix is to pass only `fetched.filterNotNull()`.

I'm not going to de-duplicate with `distinct()` as an alternative. That would still feed locally stale entries back in, which probably means files deleted remotely are never dropped. Once nothing uses `existing` it becomes dead. I'm keeping the read and rewriting the comment for now, but it may be worth removing later. A test should pin down that `updateFiles` gets each fetched file exactly once. It should also check that a local-only file is not passed along.